The call-state handling in CallReceiver is noisier than it needs to be, and the compiler and IDE flag parts of it. A local `intent` is declared with `var` only to be copied into `serviceIntent`. Each of the four places that start CallingService on the main thread builds its Handler through a fully qualified name held in a variable oddly called `mainLooper`. I want this tidied so the warnings go away and the code reads plainly, with behaviour unchanged: same service starts, same actions, same thread. Related cleanups of unused imports, needless casts and `var`s elsewhere belong in the same pass.

Right now, on every ACTION_PHONE_STATE_CHANGED broadcast, CallReceiver creates `var intent = Intent(context, CallingService::class.java)` and then assigns it to the shared `serviceIntent`. The local is never reassigned or used after that, so the `var` draws a warning and the extra name adds nothing. In the OFFHOOK and IDLE branches, which appear in both the TelephonyCallback path and what is probably the PhoneStateListener path, the code builds `android.os.Handler(Looper.getMainLooper())` and stores it in a val named `mainLooper`, then calls `post` on it. The name is misleading because it holds a Handler, not a Looper, and the fully qualified class is only there because Handler is not imported.

My fix is to import android.os.Handler, assign the new Intent straight to `serviceIntent`, and call `Handler(Looper.getMainLooper()).post { ... }` inline at each of the four sites. I could instead keep a single Handler as a field and reuse it, but that changes lifetime and ownership on a BroadcastReceiver that is recreated per broadcast. Renaming the variable would fix the misleading name but leave the clutter. The inline form matches what CallingService already does with `Handler(Looper.getMainLooper()).postDelayed`, so the codebase stays consistent.

The behaviour that must survive is subtle. The posted blocks still read `serviceIntent!!` when they run and set `action` to OFFHOOK_CALL or IDLE_CALL just before starting the service. The existing comment says the callback reads the latest intent when it fires. Assigning directly to `serviceIntent` keeps exactly that, because no captured local is involved either before or after. The checks on `token` and on `roleManager.isRoleHeld(ROLE_CALL_SCREENING)` that guard each post stay as they are. In the other files I drop unused imports, turn stray `var`s into scoped `val`s, remove casts on `result.data` that are redundant if ResultAPI.Success is typed, and drop a needless `!!` around the upload message. Those casts and the `!!` still need a check that the generic types really infer.

There is little here to unit test directly. A test should confirm that an OFFHOOK or IDLE state change, with the role held and a token present, still starts CallingService on the main thread with the matching action. It should also confirm that nothing starts when the token is missing or the role is not held.